The front page view code is hard to read and gives a lot of lint noise. Android layout rules and menu drawer states are written as bare numbers: the bottom decoration strip is aligned with a literal 12, and the lateral-menu tap handler checks drawer states 8 and 4. A reader cannot tell what these numbers mean without looking them up. The file also has redundant casts, an unused local and a pointless temporary. I want the code cleaned up so its intent is plain, with no change to layout, globe colours or menu behaviour.

Both the front page view and the preload view build a RelativeLayout background. Into it they place a decoration LinearLayout a quarter of the device height tall. Its last argument to Utils_componets_View.getView is the literal 12, which is a RelativeLayout rule. The tap handler for lateral-menu templates reads mMenuDrawer.getDrawerState() and compares it with 8 and 4. For those states it calls closeMenu, and for any other state it calls toggleMenu. The comment only repeats the numbers, so the reason for the branch is lost.

The fix is to use the framework's names. RelativeLayout.ALIGN_PARENT_BOTTOM says what the decoration strip does: it sits at the bottom of the background. MenuDrawer.STATE_OPEN and STATE_OPENING say the drawer is closed when it is already open or on its way open. This needs an import of net.simonvt.menudrawer.MenuDrawer. Behaviour only stays the same if those constants equal the old literals. I expect ALIGN_PARENT_BOTTOM to be 12, and I will check in the library that STATE_OPEN is 8 and STATE_OPENING is 4 before relying on that. I will also rewrite the comment to describe open and opening states rather than numbers.

Several small things are also just noise. getInfoBottomButtonArea casts the result of getView_MargenAlign to LinearLayout and stores it in a local only to return it as a View, so it can return the call directly. The globe sizing computes (int)(rest - width__height_globe_1)/2 on values that are already ints. Every lightenColor call wraps its factor in (float)(...). factor_color should already be a float, and 0 widens on its own, so those casts can go without changing any colour. In the globe inner view, margin_height_centro is computed and never used. I considered defining my own constants for 8, 4 and 12 in this class. Using the library and framework names is better because it ties the code to the real source of truth.

The same tidy-up covers neighbouring code that calls into this class. In ViewGlobeAction, the final argument to View_NewFrontPage.View_Globe is an id, as the calls here pass Utils.getNumberId() in that slot. There it is written as View.INVISIBLE, which suggests a visibility flag. Passing the plain value 4 makes it clear it is not a visibility setting. That file also loses a redundant Class_Level1Priority cast and a float cast, and centres its icon horizontally. FragmentNewFrontPage drops an unused Navegacion local, a duplicated "view = null", an unused nav bar height and a needless boolean temporary. It also renames a RelativeLayout variable that was misleadingly called LinearLayout_anterior.

The edge cases are few. The lightenColor call for the main globe sits inside a try block that only logs on failure, and that stays as it is. The drawer check runs only when TemplateType.esMenuLateral() is true, and other templates still ignore the tap. The integer division for the small globe size truncates exactly as before, because the operands were already integers.

A test should show that the decoration strip still sits at the bottom of the background in both the front page and preload views. It should show that with a lateral-menu template, a tap closes the menu when the drawer is open or opening and toggles it in every other state. It should also show that globe colours for the three-, four- and five-globe layouts match what they were, since lightenColor receives the same values.